When the main screen is rebuilt after the system reclaims the app, the tabs break. Each tab should still have exactly one fragment, the tab the user had open should still be showing, and switching tabs afterwards should work as before, without duplicate or overlapping pages.

Today onCreate only creates a MainFragment, and probably the other tab fragments, when its fields are null. After a restore those fields start out null, so fresh instances are built. The fragment manager, though, has already brought back the fragments it held before. Tab switching then shows and hides the new instances, and the restored ones stay attached. The result is two fragments per tab, and an old page can show through or never get hidden.

My fix is to scan getSupportFragmentManager().getFragments() right after checkVersion(), before the null checks. Any MainFragment, BookShelfFragment or BookTypeFragment found there gets assigned to its field. The existing null checks still cover a first launch. I prefer adopting the restored fragments over removing them and adding new ones, because adopting keeps their state and which tab was visible. A tab the user never opened is absent after restore. It stays null here and is probably created later when that tab is picked. The test should recreate the activity with the shelf tab selected and check that the main fragment is hidden and the shelf is visible. It should then switch to the third tab and check that there are exactly three tab fragments and the shelf is hidden.